After a user unlinks their assistant account, the partner-list linkings that were stored for it stay in the local database. The app needs a way to clear all stored linkings at that point, so stale links don't keep showing up or driving behaviour.

Right now BringLinkedPartnerListsDao can only load linked partner lists: it reads the LINKED_PARTNER_LISTS table through a row mapper. If reading fails, it logs the error with Timber and returns an empty list. Nothing can remove rows. So once an assistant account is unlinked, the old linkings stay in the table. I'll add a method that deletes every row from LINKED_PARTNER_LISTS. It passes a null where clause and no arguments. The unlink flow needs no per-list selection, so a targeted delete isn't worth it. Whatever handles unlinking still needs a look so it calls this method.

I'm also making the database constructor parameter public. Other DAOs and helpers, such as BringUserListDao and BringListUserSyncHelper, are getting the same treatment, probably so callers or tests can reach the shared SQLiteDatabase. A test should insert a few linkings, call the delete method, and check that loading returns an empty list. It should also check that deleting from an already empty table does not fail.